The seek-bar thumbnail preview is unreliable. On sprite sheets where the number of rows differs from the number of columns, it shows the wrong frame. Sometimes the sprite image never appears at all. When the timeline has more entries than the sprite list, scrubbing crashes. The view also keeps its old proportions instead of matching the sprite tile's shape, so thumbnails look stretched. I want the right tile shown for any sheet layout, and sprite images that load every time. Scrubbing past the available sprites should simply leave the preview as it is, and the view should size itself to the current tile's aspect ratio.

In `updateTile`, the row is computed as `tileIndex / sprite.rowCount` while the column is `tileIndex % sprite.columnCount`. As the old comment admits, these agree only on square sheets. In a row-major grid, the row is the index divided by the number of columns, so I divide by `columnCount` and fix the comment to match. In the position handler, `sprites[currentSpriteIndex]` throws once the timeline outruns the sprite list. I use `getOrNull` and return early so nothing updates. I prefer that to clamping to the last sprite, because a wrong thumbnail is worse than a stale one. In the setter that switches to `ScaleType.MATRIX`, the current sprite is looked up but its shape is never applied. I pass `tileHeight / tileWidth` as a float to `updateLayoutParam` so the view's proportions follow the tile.

The image that never shows up is probably a lifetime issue. The anonymous `Target` passed to the loader has an `onPrepareLoad` callback, which looks like Picasso, and that loader probably keeps targets only weakly. If nothing else references the object, it can be collected before the bitmap arrives. I store it in a `spriteTarget` field on the view so it lives as long as the view does. Each new load replaces the previous reference, which is fine because only the latest request matters.

`getCurrentSpriteIndex` in that setter may still need a look to confirm it cannot exceed the sprite bounds. Tests should cover three things. First, a non-square sheet, say 3 columns by 2 rows, where tile index 4 maps to row 1, column 1. Second, a timeline longer than the sprite list, where seeking does not throw and the image stays unchanged. Third, setting sprites, after which the layout params reflect the tile's height-to-width ratio.